The screen tests need a shared way to pick an entry by its title from the popup menu that was opened last. Today each test has to dig through the popup's items and trigger the click itself. This gets repeated, and it is about to be needed for more screens, such as Instagram's direct messages. A title that isn't in the menu should fail the test clearly.

The UserPath helpers already let tests walk the app the way a user would: tapping rows, typing into a dialog's TextInputLayout and so on. Popup menus have no helper. The chat screens test probably does this by hand today, since it imports Menu and PopupMenu and those are dropping out of it. It is now being extended to cover Instagram's inbox and chat, which will likely need the same step more often. I want one helper next to type() that takes a title, gets the latest popup from ShadowPopupMenu.getLatestPopupMenu(), and searches its Menu for an item whose title matches by contentEquals. I use contentEquals because getTitle returns a CharSequence that need not be a String.

Matching on the title rather than the item id keeps tests in the user's words, which is the point of UserPath. Once a match is found, the helper calls the shadow's stored OnMenuItemClickListener and then idles the main looper, so any posted work has finished before the test checks anything. If nothing matches, it throws an AssertionError that names the title, so a renamed or missing entry fails loudly instead of passing silently. A test should pick a known entry and check its effect, and it should confirm that an unknown title raises the error.